The method that queues a background music track on GameAssets is called queueSound, although it loads the file as Music. Next to queueSounds, which loads sound effects, the name misleads. Callers should be able to tell effect loading from music loading by reading the call, and the menu and game tracks should read as music where they are queued.

In GameAssets, the single-path queueSound hands the file to assetManager.load as Music.class, and its own Javadoc says it queues a music track. In GameScreen's asset setup, the effects go through queueSounds as an array: Interaction, Intro, Bonus, Victory and Defeat. Right after that, Menu.ogg and Game.ogg go through queueSound. So two calls that differ only by a trailing "s" load two different asset types. Anyone reading that setup would reasonably think the menu and game tracks are loaded as sounds. The behaviour is fine; the name is the problem.

I'll rename the method to queueMusic and leave its body alone, so it still loads Music.class. Adding an alias and keeping the old name would leave the confusion in place. The two GameScreen calls become queueMusic, and the file paths and call order stay the same. Any other caller of queueSound still needs a search, because a rename is a compile break for them. There is no runtime change to test. Compiling the project is the real check, along with confirming that both tracks still come back as Music from the asset manager.